The shared lambda dispatcher that the category, mobile auth and mobile search screens use refers to state types and helpers that do not match their current declarations, so it probably no longer builds. It casts category state to a generic state type, treats the category view model's state holder as a different flow type, and calls copy helpers on the auth and search state classes by a name those classes do not provide. The cases need to use the real types and helpers again, and the reload, refresh and state-reset behaviour of each screen must stay the same.

SwitchTask dispatches many small actions on an index. In the category cases it reads CategoryViewModel.uiState and casts the value to UiState. Case 1 checks sourceType: a TvBox source only clears its cache, and any other source loads when no categories exist yet and refreshes the catalog otherwise. Case 2 does the same without the TvBox branch. Case 11 keeps copying the state with a flag set until compareAndSet succeeds. If no items exist and hasMore is false, it then calls load(false, false). The Notifier cases and the search case run the same compare-and-set loop, rebuilding MobileAuthUiState or MobileSearchUiState through copy$default and a trailing bitmask.

The trouble is naming and typing, not logic. The category state is a dedicated class, CategoryUiState. The category view model exposes a kotlinx.coroutines.flow.MutableStateFlow, not an AtomicStateFlow. The auth and search state classes take the copy call with the mask under the name copy, not copy$default. The neighbouring code I am fixing shows the same mismatches. TaskRunner's back handling still casts to UiState. DispatchingSuspendLambda casts to UiState for its focus refresh and compares against LifecycleState. ActionDispatcher3 moves from ScreenKey and AuthUiState to Notifier and MobileAuthUiState.copy. SearchViewModel2 switches its state type to CustomSourceUiState. SearchViewModel opens some of its fields to Java with @JvmField.

I will change only types and call names and leave every argument as it is. The null, false and 0 placeholders and the masks 16319, 528482303, 1073741823, 788529151 and 7679 all stay, because they choose which fields keep their old value. Changing a mask would quietly reset a different field. One could add a shared base state interface or an adapter so the old names still resolve. That would hide real type mismatches behind one more layer, and each screen already has its own concrete state class. Another option is to drop the masked helper and call the full constructor, but that means spelling out every field and invites mistakes. Calling copy with the same arguments keeps the calls mechanical and easy to check. I still need to confirm that copy on MobileAuthUiState and MobileSearchUiState really takes that trailing mask argument, since the calls now depend on it.

Some edge cases survive only if the conditions stay exactly as they are. Case 11 reads the state twice after its loop, checking items.isEmpty() and then !hasMore, and loads only when both hold. Case 1 must still branch on SourceType.TvBox before the empty-categories check. The compare-and-set loops need the flow's own compareAndSet, which MutableStateFlow provides, so the retry semantics do not change.

Some things still need a look. The Notifier cases here declare their state as AtomicStateFlow, while ActionDispatcher3 reads Notifier through a StateFlowImpl field named _uiState. I should check which field and type Notifier really exposes before I trust these cases. The search case reads searchViewModel.sharedPrefs, which the Kotlin class still declares private. That access probably needs the same @JvmField treatment that appContext, _state and searchJob are getting. The other cases in this dispatcher, and the files not in front of me, may carry the same stale names and should be searched for UiState, AuthUiState and copy$default.

First, everything should compile. For behaviour, a test should pin down that case 1 clears the cache for a TvBox source and calls load(true, true) when categories are empty, and calls refreshCatalog otherwise. Case 11 should call load(false, false) only when items are empty and hasMore is false. The Notifier and search resets should change only the fields their masks select, and the search case should still clear the results and remove the history key.